The app builds against a forked copy of Volley whose classes live under the myvolley package. We want the networking code to use the standard com.android.volley classes instead. Sticking with the fork leaves us off the upstream library and its maintenance.

This manager imports DefaultRetryPolicy, Response, VolleyError and StringRequest from com.android.myvolley. Many other files in the app do the same for Request, RetryPolicy, NetworkResponse, AuthFailureError, HttpHeaderParser, RequestQueue, Volley and VolleyLog. I need to repoint all of them at com.android.volley together. If I move some files but not others, a VolleyError or Response from one package will reach code typed against the other, and it won't compile. The build dependency probably has to change as well, and that still needs a look.

There is a catch. GsonRequest and ConnectionCheckRequest come from myvolley.extras and myvolley.toolbox, and they have no upstream equivalents. I'm keeping them for now. That means I need to check that they extend or return the upstream Request, Response and VolleyError types. Otherwise the listeners and retry policies passed to them won't line up. A clean compile plus one request test that exercises success and error callbacks through GsonRequest would pin this down.